When no video ringtone has ever been chosen, an incoming call goes wrong. The call screen loses its background, the service silences the ring with nothing to play in its place, and the preview's accept button does nothing. Each should behave normally without a chosen video.

In ParentCallAcitvity, CallerService and VideoPreviewActivity, the "SetVideoBean" preference is parsed with Gson and the result is dereferenced at once. With nothing stored, fromJson probably returns null, so getUri() throws. In VideoPreviewActivity the comment says that exception is caught at the end of init(), which skips the button listeners and theme. The call screen probably loses its theme set-up the same way. I could give the preference a default JSON value, but there is no meaningful default video. Guarding each parse with a null check and leaving the uri null keeps the existing "no video" paths in charge.

In CallerService, incomingDisplay already silenced the ring stream in anticipation of a video. When videoUri stays null, I restore STREAM_RING to savedRingVolume so the caller is still heard. Tests remove the pref and check three things: the call screen's themeBG still has a drawable, the service leaves videoUri null with the ring volume at 5, and accept finishes the preview.